The media details list positions its header using helpers whose names (y30.a, ImmersionBar.B) say nothing about what they compute. Calls should read as dp-to-pixel conversion and status-bar height, and the adapter should follow the view-binding types that now live in okhttp3, without changing any layout.

Today, bindMediaItem sets the top margin of binding.c to y30.a(59) plus ImmersionBar.B of the root view's context. In effect that is 59 dp in pixels plus the status bar height, but neither name says so. The same y30.a calls appear across the activity, popups, adapters, the service and view models. I want one readable name, DensityUtil.dpToPx, used everywhere rather than a thin wrapper next to y30. A wrapper would leave two spellings of the same conversion. The project-wide rename also means this file has to change along with the others.

The ci view holder now builds on okhttp3.hn3, so this adapter's hd3 and hn3 imports must point to okhttp3 too, or the generic types will not line up. One edge I still need to check: the activity's ImmersionBar.A(this) and this adapter's ImmersionBar.B(context) both become getStatusBarHeight. They are probably an Activity overload and a Context overload. I have to confirm that the Context form returns the same height, or the header will shift. A test should pin the margin to the 59 dp conversion plus the status bar height, with the same value as before.